The HTML loader's parser is hard to read because several of its fields have cryptic or misleading names. `tpr` says nothing about what it holds. `tmpLink` holds many things that are not links, such as HTTP-EQUIV values, form methods and input types. `chr` collects the text of a character entity. `counter` counts the characters parsed. Please rename these fields so each name says what it actually holds. The parser's behaviour must stay exactly the same: the point is to make the tag, entity and form handling easier to follow and safer to change.

The parser state lives in instance fields, and four of them have names that work against the reader. `tpr` is the index of the current slot in `tagParam`. It is reset to zero in the reset routine and at the end of each tag. The character loop advances it by one or two, clamped with `Math.min(..., TAG_SIZE - 1)`, depending on whether the previous separator was an equals sign. `getParameter` and `hasParameter` use it as the upper bound when they walk the name/value pairs from index 2. Calling it `tagParamIndex` makes every one of those sites read naturally.

`tmpLink` is the worst of the four. It is scratch storage used in many unrelated places. It holds the uppercased HTTP-EQUIV of a META tag, then the CONTENT of a refresh, which is split at ';' and '=' to get the timer and its target. It holds HREF and SRC values, the ALT text shown for a link, and the METHOD of both forms and anchors. It holds the VALUE of a postfield, rewritten from "$name" to "$(name)". It holds the TYPE of an input, later checked against TEXT, PASSWORD, CHECKBOX, RADIO, IMAGE, SUBMIT and HIDDEN. It also briefly holds the code page from `webBrowser.getCp()` during the HTTP load. Only a few of these are links, so I am calling it `tmpValue`. I considered splitting it into purpose-specific locals, but several branches chain on its value across statements. A rename keeps every branch's flow intact and removes the false hint that it is a link.

`chr` gathers the characters after an ampersand until a ';' arrives, and then goes to `extendChar`. It is cleared where `extChar` is set. Because that code is an entity name, `entity` is the accurate name. `counter` is incremented once per character in `parseChar`, alongside `bCount`, and is reset with the rest of the state. Its one other use gives each radio-type option in a select an `item.id` via `Integer.toString`. `charCount` describes it, and the ids come out the same because the value and the increment points do not change.

Nothing here is meant to change behaviour, so I am not touching any condition, bound or order of operations. That includes the clamping in the parameter loop, the comment detection that checks `tagParam[tagParamIndex]` for "--" and "!--", and the comparison operators in the two parameter lookups. Every reference has to move in one pass. A missed one would either fail to compile or, in a branch that reassigns the field, silently refer to something else.

`counter` is private, but `tpr`, `tmpLink` and `chr` have default package visibility. Another class in the same package could in principle read or write them, and that still needs a look with a project-wide search before I rename. Probably nothing outside this class uses them, since they are pure parser scratch state. If something does, it has to change in the same step.

Since this is a rename, the most useful test is one that fixes current output and confirms it afterwards. It should parse a small page covering a META refresh with a delay and target, a META set-cookie, anchors with and without HREF, an image inside a link with ALT text, an entity reference, a comment spanning parameters, a form with POST, text, password, checkbox, radio, submit and hidden inputs, a postfield using "$" syntax, and a non-multiple select. It should then check that the resulting items, links, form actions, methods, posted values, radio ids and refresh timer all match what the code produces today.